The photo-work image item binding no longer fits the rest of the project. Click handling has been unified into one shared listener package, with a single handler interface and a single callback method that every item binding should use. The generated base class for this layout now has different names for its fields and setters, and a different root view field. As it stands, this binding still points at the old listener package and the old base class, so it will not compile against them. It needs to work with both again, and the image and retry callbacks must behave exactly as before.

Right now `PhotoworkImageBindingImpl` extends `PhotoworkImageBinding` and implements `ClickHandler` from the `callback.listener` package. It creates two `ClickListener` instances from that package, with source ids 1 and 2, and receives clicks in `_internalCallbackOnClick`. In `setVariable`, id 76 goes to `setOnImageClick`, which stores the value in `imageCallback`. Id 46 goes to `setOnActionListener`, which stores the value in `retryCallback`. The image itself goes into a field named `image`, and the constructor clears the tag on `container`, `thumbnail` and `removeIcon`.

What forces the work is a project-wide consolidation. The chat message binding, the image-with-delete binding and the audio binding each used a `ClickListener` from a different package (`callback.listener`, `binding.listener` and `generated.listener`). They are all moving to one `com.welrinix.vanthinkstudent.listener.ClickListener` with an `ItemClickListener` interface. That interface probably declares `onItemClick(int, View)` in place of the old internal callback name, so this class must implement it under that name. At the same time, the base class this layout binds against has become `PhotoworkImageBinding4`. It probably declares the image field as `mImage`, names the root view `root` instead of `container`, and has abstract setters named after the fields they fill (`setImageCallback`, `setRetryCallback`). Since those setters carry `@Override`, they have to match the new names or the class will not compile.

I will rename in place instead of adding forwarding shims or keeping the old setter names beside the new ones. The old names already disagreed with the fields they wrote: `setOnActionListener` filled `retryCallback`, and `setOnImageClick` filled `imageCallback`. Aligning the names removes that mismatch, while the variable ids 76 and 46 and the dirty-bit values stay exactly as they are. Keeping the ids is important, because layouts and adapters set these variables by id through `setVariable`, and changing them would silently break callers. The setter parameter names can stay as they are, since they do not affect behaviour.

A few behaviours must survive untouched. `executeBindings` snapshots `this.mImage` into a local and picks the path or thumbnail path based on `isImg`, falling back to the remote twin when a value is empty. In the click handler, case 2 reads `mImage` at click time, not at bind time. The callback therefore gets whatever image is currently bound, which may be null, and the `imageCallback != null` check must stay. Case 1 is the retry path with no arguments, and its null guard must be preserved as well. The 0x8 bit set by the retry setter is still not read by `executeBindings`, and I am not changing that.

Outside this class, I still need to look at every caller of the old setter names, mainly adapters and fragments that call `setOnImageClick` or `setOnActionListener` directly instead of going through `setVariable`. I also need to check that the old listener packages and their `ClickHandler` interfaces are removed or no longer referenced, and confirm that `PhotoworkImageBinding4` really exposes `root`, `thumbnail`, `removeIcon`, `mImage`, `imageCallback` and `retryCallback` with the visibility this subclass needs.

For tests, I want to pin down the following. `setVariable(76, fn)` followed by a click on source 2 invokes `fn` with the image bound at click time, including when it is null. `setVariable(46, fn)` followed by a click on source 1 invokes `fn` once. Clicks with either callback unset do not throw. Rebinding an image with an empty thumbnail path falls back to the remote thumbnail path.